The minimum game detail screen looks up its strings and checks for changed state through calls with unclear one-letter names, `StringResources_androidKt.b(...)` and `composer.Q(...)`. The surrounding code already uses readable names such as `changed`, `changedInstance`, `rememberedValue` and `painterResource`. The unclear calls make the composition logic hard to follow and review, and the remember checks are harder to trust. I want every string lookup and the state check on the entry button's press handler to use the standard, self-describing Compose calls. What users see and how the screen behaves should not change.

In `MinimumGameDetailLambda`, each localized text goes through `StringResources_androidKt.b(composer3, R.string...)`. That covers the entry chip description, the entry card description, the selected-number label and the entry button label. Everything else in the block reads clearly: images load with `painterResource(imageResId, composer3, 0)`, and the press handler's remember logic calls `composer3.changed(content)` and `composer3.changedInstance(context)`. The exception sits in the middle of that logic, where `state` is checked with `composer3.Q(state)`. Nothing in the name tells a reader what kind of comparison it makes.

I want the code to say what it means. The string lookups should call `stringResource`, using the same argument shape as `painterResource`: the resource id first, then the composer, then a trailing `0` for the changed flags. I expect the one-letter `b` to do the same lookup, just with its arguments in a different order, so the displayed text should not change. Swapping the order is low risk because the id is an `int` and the composer is a `Composer`. A mistake there would fail to compile rather than behave differently.

For `changed1`, the comment above it describes the behaviour. The handler captures `content`, `state` and the current `Context`, and it is rebuilt only when one of the three checks reports a change or the stored slot is empty. `context` is already checked with `changedInstance`, and `state` is an object the handler holds onto, so `changedInstance(state)` is the natural readable choice. I am not switching it to `changed(state)`. That would be a different kind of comparison, and it could make the button keep a handler whose captured state is stale, or rebuild it more often than needed. `changed0` stays `changed(content)`, and the OR of the three flags and the `rememberedValue` and `getEmpty` comparison stay exactly as they are.

I am leaving `TextKt.b`, `ComposableLambdaKt.c` and similar calls alone. They are different entry points, and renaming them goes beyond this task. I also only touch the `Q` call on the press handler in this file. The same cleanup is happening elsewhere: `MinimumGameResultScreen`, `GameDetailScreen` and `MinimumGameDetailSections` get the same `stringResource` rewrite, and several of their `Q` checks become `changedInstance`. Some `Q` calls in those files, such as those on `shareState`, `detail` and `model`, still remain for now, so this work is not a full sweep. Other screens probably need the same treatment later.

One edge case is the split between the numbers block and the entry button, which exclude each other based on whether any number is selected. Both branches call string lookups inside their own replace groups. Changing how a string is fetched must not add or remove composer groups. Otherwise the group keys such as `-1276451138` and `1119399618` could stop lining up with the slot table. As far as I can tell, `stringResource` reads the resources without creating groups of its own, but that deserves a quick look.

A test should render the detail screen both with and without selected numbers. It should confirm that the chip and card content descriptions, the selected-number label and the button label match the expected string resources. A second test should recompose with the same `state` instance and check that the press handler is reused. It should then pass a new `state` and check that the handler is rebuilt, so that tapping the button acts on the current state.